The widget lookups, such as findButton and getChildButton, and the button fields in the dialogs and screens still use the old Button type. The button type is being renamed across the project, so this rating dialog and its callers need to use the new type so the project compiles consistently.

The rating dialog stores its rate button in a field declared as Button. Its star-refresh loop fetches each star with row.findButton and calls setText, then reads this.rateButton to check isGrayed. Elsewhere, lookups like getChildButton, the button list, and widget.createButton are to produce ToggleButton. So every local and field still typed as Button becomes a type mismatch, or refers to a name that may no longer exist. The fix is to retype the rateButton field, the starButton local and the button local as ToggleButton. Adding casts is the wrong choice, because the type is a straight rename and not a new subtype.

Nothing about the behaviour should change. The star id is still star + 21 - 1. Stars up to selectedStars are still drawn full. Only the first pick, while the rate button is grayed, ungrays it and animates it in. I still need to check that ToggleButton offers setText, isGrayed and the other methods this dialog calls. A test should pin the same star images and the first-pick-only ungraying.